The upgrade manager for the rope device uses hard-to-read calls for its thread switching and event posting, such as `mc0.b_2.d()`, `dc0.a_2.c()` and `qf0.c.f().q(...)`. Anyone reading the upgrade flow cannot tell which thread work runs on, where results arrive, or which bus gets the progress and state events. I want these call sites to say plainly what they do, in the same way as the related DFU, firmware download and login code. Behaviour must not change: the same threads, the same events and the same sticky semantics.

Today the upgrade manager switches threads with `subscribeOn(mc0.b_2.d())` and `observeOn(dc0.a_2.c())`. It does this in three places: the packet-sending chain that starts from `sendDataOnCharacteristic`, `startTimeoutTimer`, and `PrepareRunnable`. It reports progress and state through `qf0.c.f().q(...)`, and for `RopeEvents.DeviceKeyEvent` it uses `qf0.c.f().t(...)`. These are how the UI hears about `BT_UPDATE_ING`, `BT_SEND_SUCCESS`, `INIT_TIMOUT`, `BT_UPGRADE_CONN_LOST`, `BT_UPDATE_SUCCESS` and `BT_CONN_LOST` from this manager, so a reader has to guess at the most important parts of the flow.

The names are unclear. Judging by how they are used, they are probably the RxJava IO scheduler, the Android main-thread scheduler, and the default EventBus with its `post` and `postSticky`. I still need to open those types in the project and confirm the mapping before I rely on it. I also need to check that `t` really is the sticky variant and `q` the plain post. Getting that wrong would quietly change how `DeviceKeyEvent` reaches late subscribers. The neighbouring code follows the same pattern. `DfuHandler`, `FirmwareUpgrader` and `LoginMvvmActivity` map `c.f().q` to `post`, `t` to `postSticky`, `o`/`v`/`A` to `isRegistered`/`register`/`unregister`, and the two scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will follow that mapping so the whole upgrade area reads consistently.

I will write fully qualified names at each call site, such as `io.reactivex.schedulers.Schedulers.io()` and `org.greenrobot.eventbus.EventBus.getDefault()`, and leave the imports alone. That is more verbose. But it keeps the edit limited to the lines that matter and matches how `LoginMvvmActivity` handles the same calls. I could add a small helper wrapping "post an upgrade progress event", which might look tidy. I won't, because that would bring back an extra name between the reader and the library, and that is the problem I am fixing.

Behaviour has to be preserved exactly, and a few spots need care. The `DeviceKeyEvent` post must stay sticky, because whatever consumes it after reconnect may register after the post. In `startTimeoutTimer` the 240-second `delay` does its own scheduling, so `subscribeOn` there matters little. I am only renaming it, not reordering operators. The progress post in the packet path fires from inside the `flatMap` on whatever thread sends packets, not on the main thread. That stays the same, and subscribers with `ThreadMode.MAIN` keep working as before. The `progress != percent` guard around that post stays as is, so duplicate percentages are still dropped.

Beyond this file, the other users of these helpers need the same treatment: `DfuHandler`, `FirmwareUpgrader` (where the Observable and ObservableSource type aliases also become the real RxJava types), and the login activity, whose entry-point annotation becomes the Hilt one. Other call sites elsewhere in the project probably need the same cleanup. I would search the project for remaining uses of the old names before considering the work finished.

A test should pin down the observable behaviour, not the spelling. A progress update with a new percentage should produce exactly one `FotaUpgradeEvents.Progress` with `BT_UPDATE_ING`, and a repeat of the same percentage should produce none. Completing the send should post 100 with `BT_SEND_SUCCESS` and a sticky `DeviceKeyEvent` that a subscriber registered afterwards still receives. The timeout path should deliver `INIT_TIMOUT` with 0 on the main thread, which a test scheduler can verify without waiting the real 240 seconds.